The field adapters in `CreditTxnJsonAdapter` leave their types to inference. Nothing says which one reads a required string and which read optional values, and the compiler may not settle the type as intended. I want each adapter's type declared to match how `fromJson` uses it, with parsing behaviour unchanged.

`CreditTxnJsonAdapter` builds three adapters with `moshi.adapter(type, emptySet(), fieldName)`: one for `txnUid`, one for the optional `type` integer and one for `modifiedAt`. In the `Type`-taking overload, the generic result type probably isn't fixed by the class argument, so it is left to inference. That leaves the element type unclear or wrong, and the nullability intent lives only in the property names. I'll annotate them as `JsonAdapter<String>`, `JsonAdapter<Int?>` and `JsonAdapter<String?>`. That states the contract where it is declared, and it keeps the `fromJson` logic and the `options` list as they are. I prefer this to passing `Class` objects or casting at each use site, because the declared type is what the call sites rely on.

Runtime behaviour should not change. `Int::class.javaObjectType` still yields the boxed integer adapter, and `txnUid` is still held as nullable so a missing key is detected after the loop. A test should check three things: a complete payload parses, a null `type` or `modified_at` yields null, and a missing `transaction_uid` still fails as before.